The shared test helper's mocked GL20, Graphics and Input objects remember every call made to them. Tests that drive the game over many frames, such as the new player ship polling keys on every update, will hammer these mocks and pile up call history nobody reads. That costs memory and time and could make long simulations slow or fail. The mocks should answer as they do now without keeping that history.

Right now the helper builds its GL20 mock, and in mockWindowInput its Graphics and Input mocks, with plain mock(...). Mockito keeps a record of every call on a default mock so tests can verify it later. These mocks sit under code that runs every frame. The gl mock takes all rendering calls. Input answers isTouched, getX and getY, and with Ship.steer now polling isKeyPressed for the arrow keys on each update, it will probably get a lot more traffic. A test that steps through many frames collects an invocation list that grows without bound and that no one reads. The stubbed answers themselves are fine: getWidth returns 800, getHeight returns 480, the touch lambdas read the arrays, and glGetShaderiv writes 1 into the buffer.

Passing withSettings().stubOnly() keeps every stub and answer working and stops the recording. That is better than resetting the mocks now and then or cutting frame counts in tests. The catch is that a stub-only mock cannot be passed to verify. Before I switch, I need to search the tests for any verify on gl, Gdx.graphics or Gdx.input. If one exists, that test needs its own verifiable mock. Tests should still check that shader-compile status and window size and touch input come back the same, and that a long frame loop runs without the memory growing.